On the profile screen, tapping the VIP badge launches the camera straight away, even when the app has not been granted camera permission. It should first ask for the camera permission, the same way the avatar does, and only open the camera once access is granted.

In E0_ProfileActivity's click handling for the vip view, the code sends a signed-out user to A0_SigninActivity. In every other case it calls startActivityForResult with an "android.media.action.IMAGE_CAPTURE" intent and does not check whether CAMERA has been granted. The avatar path apparently guards on permission already, so this is probably just a missed branch. I'll add a branch between the sign-in check and the capture. If PermissionChecker reports that CAMERA is not granted, the tap calls ActivityCompat.requestPermissions with request code 1 and does nothing else. The user then taps again after granting. Retrying automatically from onRequestPermissionsResult would be possible, but keeping it consistent with the avatar is simpler.

The test clears any already-started activities and taps vip. It then expects the next started activity to be the permission-request action. After that it grants CAMERA through the shadow application, taps again, and expects IMAGE_CAPTURE. This pins down both states and checks that the first activity to go out before the grant is the permission request, not a capture intent.